When WeatherService is destroyed, its location thread keeps running. It sleeps until its next look-up and then resumes its loop, using a service that no longer exists and leaking a thread each time the service is created. Destroying the service should stop that thread promptly, even while it is asleep, and a test should prove it.

Today onCreate builds the LocationThread in a local variable and starts it, so onDestroy has no handle on it. onDestroy stops the ticker and clears mHandler, but the thread's loop, which runs while its `flag` is true, carries on. I will keep the thread in a field. In onDestroy I will set `flag` to false and interrupt the thread. Clearing the flag alone would leave the thread in its sleep until the next look-up. The interrupt wakes it so it can see the flag and exit. I still need to check that the run loop handles the InterruptedException by leaving the loop and does not just swallow it and sleep again. While in that code, I will also guard getBestProvider returning null, which happens when no provider is enabled, so getLastKnownLocation is never called with null.

The test in ServiceTest takes a snapshot of the threads before starting the service. It then finds the new thread whose class is LocationThread and waits until it is TIMED_WAITING, meaning asleep. After that it destroys the controller, joins the thread for up to 5000 ms and asserts the thread is no longer alive.